The bookmaker logo helper in ImageViewUtils is moving from a String extension to a plain call that takes the URL and the ImageView. The bet builder fragment still uses the extension form in two places, so it has to be brought in line. The logo must keep showing on both the main bet builder view and the bet receipt, with nothing else about the screen changing.

The fragment imports loadBookmakerLogo as an extension member of ImageViewUtils and calls it on the URL string in two places. The first is in the view setup, where it loads into binding's logoImageView. The second is in the receipt, where it loads into the ImageView found as imageView14. Both places read viewModel?.logoUrl?.value only once, guarded by null-safe lets, so the load is skipped when the view model or the URL is missing, and in the view setup also when the binding is missing. Since the helper is becoming an ordinary function taking (url, imageView), the extension import and the receiver-style calls will no longer resolve. I'll import the ImageViewUtils object itself and call ImageViewUtils.loadBookmakerLogo(url, it) in both spots. Keeping an extension wrapper locally would only hide the shared helper's real shape.

Behaviour stays the same: the same null guards, the same one-time read of logoUrl (the existing comment about it not being observed still holds), and the same target views. Other callers of loadBookmakerLogo probably need the same update, so I'll search for them. BetBuilderActivity now assigns it.viewModel directly instead of calling setViewModel, so the fragment's viewModel needs to be an assignable property. I'll confirm that. A test should check that both the main logo view and the receipt logo view get loaded with the URL from logoUrl, and that a null URL loads nothing.